Unhiding a large hidden file, such as a long video, loads the whole encrypted file and its decrypted bytes into memory at once. This can exhaust memory or crash the app. Restoring a file should work regardless of its size, and the restored file must stay byte-for-byte what was hidden.

When the unhide loop in DetailAlbumViewModel runs, it calls CryptoUtils.decrypt(model.encryptPath) for each model. That reads the whole encrypted file and runs doFinal over it. The plaintext array is then passed to writeBytes, either at originalPath or at a free name under StoragePaths.restorePath. Both the ciphertext and the plaintext sit in memory together, so a large video can run the app out of memory. The hide paths in ChooseMediaViewModel and ChooseDocumentViewModel, and decryptToCache, have the same whole-file pattern.

I want CryptoUtils to stream with a buffer, calling cipher.update per chunk and doFinal once at the end. The output of doFinal matches the whole-array form, so files hidden earlier still decrypt. In this loop I replace the decrypt-then-write pair in both branches with decryptFile(source, target). Decryption moves into each branch, so it now runs after destPath is chosen and not before the branch. That is harmless. The streaming copy creates missing parent directories for the target. The old decrypt goes away, so tests that called it need their own whole-file decrypt helper. Tests should check that the unhidden bytes match the original at both restore destinations, and that files written the old way still read back correctly.